After several rate-the-app reminders, the play-time threshold that decides when to show the next one can wrap around and become wrong, even negative, so the prompt may show right away. It should keep doubling correctly for both anchors and audience members, however many reminders there have been.

The check compares a stored Long play time against `(1 shl numberOfRemind) * 6 * 60 * 60 * 1000` for anchors, or `* 5 * ...` for audience. The whole right-hand side is Int arithmetic, and it is widened to Long only for the comparison. The comments' cases are still correct: 21,600,000 ms at zero reminders and 86,400,000 ms after two. But 128 times the 6 h or 5 h base is already past Int's maximum, so from seven reminders the threshold overflows and can go negative, and then the check returns true at once. Int `shl` also wraps its shift count past 31.

Starting the expression from `1L` keeps the shift and every multiplication in Long, so there is no overflow for any plausible reminder count. Long would only run out for shift counts far larger than a reminder counter probably reaches. Casting at the end would not help, because the overflow happens before that. Both user-type branches need the same fix. A test should keep the 6 h and 24 h thresholds for anchors and the 5 h and 10 h thresholds for audience members. It should also check that with `numberOfRemind` at 7 and a small play time, the check returns false.